The source editor sets its keyboard input type with a bare magic number, so nobody reading the setup code can tell what keyboard behaviour the editor asks for: plain text, no suggestions, multi-line. The annotation tooltip code also keeps the most severe annotation in a local called "service", which misleads readers, and getLocation() goes through a pointless temporary. I want this code to say what it means so it is easier to maintain. The editor must behave exactly as it does today.

In the editor setup, setInputType(917649) is opaque. That value is 0xE0091. The low byte, 0x91, is TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The high bits, 0xE0000, are TYPE_TEXT_FLAG_MULTI_LINE (0x20000), TYPE_TEXT_FLAG_IME_MULTI_LINE (0x40000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). So I can write the same value as an OR of the named InputType constants and add the android.text.InputType import. The visible-password variation looks odd in a code editor, but it is probably there on purpose: many keyboards skip autocorrect for it. I keep it so the behaviour does not move. I could have dropped it, or put the number in a named field, but spelling out the flags where they are used documents intent without changing what the IME sees.

In the tooltip code, the local that holds mostSevere is called "service". It has nothing to do with a service; it is the annotation span whose icon is shown, and the anonymous DrawableTouchListener reads it in onDrawableClicked to look up getSpanStart. I rename it to "shown". It stays effectively final, so the inner class can still capture it. getLocation() only needs to return source.getDescriptor().getSummary() directly.

None of this should change runtime behaviour. The one place a mistake could slip in is the flag expression, so a test should check that the editor's getInputType() still equals 917649 after construction. That test would catch a missing or extra flag. Nothing else in the file needs to change for these edits.